SendPurchaseTokenUseCase extends a raw UseCase, so callers cannot tell what it returns. It also still calls the old service field and sendPurchasedTokenBySdk, while the data source now exposes its API under different names. It should declare its result type and reach the API's current endpoint for a purchase-token request, so the token flow builds and works again.

Today execute casts its argument to PurchaseTokenRequest and passes it, with the continuation, to repository.dataSource.service.sendPurchasedTokenBySdk. It returns whatever comes back, which may be the suspension marker instead of a result. The problem is twofold. The data source now offers its calls through apiService, with new method names; the related use cases move to names like getPurchases and createUserRelation. And the class extends UseCase raw, so its output reaches callers untyped. I will point the call at apiService.findUserPurchases and declare the class as UseCase<Object, ResponseModel<List<String>>>. That result type should match what findUserPurchases returns, but I still need to check its declaration on the API interface.

I keep the input as Object with the cast, rather than typing it as PurchaseTokenRequest. The execute override takes Object, and the sibling use cases follow the same pattern, so narrowing the input would mean reworking the base class for all of them. A caller that passes the wrong type still gets a ClassCastException, as before. Any other code that still refers to dataSource.service needs a look. A test should check three things: execute hands the exact request object and the continuation to findUserPurchases, it returns that method's result unchanged, and the class's declared result type compiles against its callers.